The codebase is replacing its old pinyin-style classes and packages with English-named ones: the safe handler base, the phone-info holder that carries the app version, the manual login screen, and the main tab screen's package. The auto-login splash activity, YongHuMoRenDengLuActivity, still refers to the old names and will no longer compile or open the right screens once they go. It should use the new classes, and its routing must stay as it is: guide on first run or a version change, otherwise auto-login, manual login, or the main tab.

Right now the splash activity decides where to go by comparing the stored "version" preference with MyPhoneInfo.mStrRuanJianBanBenHao. It only skips the guide when isFirstIn is false, the stored version is non-empty and it matches the running version. This check appears three times: in the initial branch that calls startLoginAT(), in the branch for an account with no password, and in the visitor branch. Navigation is driven by a HandlerSafe subclass, myHandlerSafe, which gets delayed messages (3000 ms) for DENGLU, MAINTAB and GUIDE. The DENGLU case and the myDengLuShiBai callback both open DengLuActivity.

The reason for the work is the project-wide rename. HandlerSafe becomes BaseHandler in com.quadevik.handler. The version string now lives in DeviceInfo.versionName under com.quadevik.device. The manual login screen is now UserLoginActivity in com.quadevik.activity.user. MainTabActivity moves from activity.ZhuYeNew to com.quadevik.activity. The other call sites, such as GuideActivity, YouKeToUserLoginUtils and MainTabMyActivity, are moving to the same names. If this file keeps the old ones, the build breaks.

I'm keeping this a straight rename and not touching the logic. I could pull the repeated version condition into a helper here, since it is written three times and again in YouKeToUserLoginUtils. But that would mix behavioural risk into a mechanical change, so I'll leave it for a separate pass. I'm also keeping the field name myHandlerSafe. Only its type changes, so every sendEmptyMessageDelayed call and the handleMessage override stay exactly as they are, assuming BaseHandler keeps the same overridable handleMessage(Message), which I still need to confirm. The "12345678900" guest-phone check and the 3000 ms delays stay unchanged.

The piece that matters most is consistency of the version value. GuideActivity writes DeviceInfo.versionName into the "version" preference after the guide finishes. The splash screen has to compare against that same field. If it read a different source, the comparison would never match and users would see the guide on every launch. Switching all three checks together avoids that. There is a subtler point about the login target. YouKeToUserLoginUtils walks the shared activity stack and finishes entries whose class is UserLoginActivity. So the splash screen must launch that exact class, or those cleanup paths would miss the login screen it opened. DengLuActivity was never imported here, probably because it shared this activity's package. UserLoginActivity sits in a different package, so it now needs an explicit import, and so does the relocated MainTabActivity.

I still need to check the parts of the file I haven't touched for other uses of the old names. The MAINTAB and GUIDE handler cases and startLoginAT are the likely places. I also want to confirm that DeviceInfo.versionName is filled in before this activity's onCreate reads it, the way MyPhoneInfo's field presumably was. If it is still null at that point, the equals call would throw.

A test should pin down the routing. On a fresh install, with an empty version and isFirstIn true, the app should reach the guide. On a repeat launch with a matching non-empty stored version, it should skip the guide and take the login, manual-login or main-tab path depending on the stored phone and password. A stored version that differs from DeviceInfo.versionName should send the user back to the guide. After the guide completes, the next launch should skip it. A failed auto-login should land on UserLoginActivity.